The object store's listen address does not reach the art data manager. The scene editor gets no art library, so art pieces and photo uploads in scene editing have nothing to work with. The manager should be built with its default query helpers, should read the peripheral's listen address, and should be passed to scene editing.

Today ObjectStoreAddressStream.invoke calls PeripheralData.observeEvents$default for the "listen_address" variable of the "object_store_peripheral"/"cloud" peripheral. It maps the result through DevSuffixStripper.INSTANCE. ArtDataManager's lazy source currently reads the stream's peripheral field instead of calling invoke, so this code never produces the address observable for the manager. I am switching the manager to call invoke and cast the result to Observable<Optional<String>>. That cast only holds if the mapped flow really emits Optional<String>, so I need to check it. Inside invoke I read the variable through getVariableFlow$default and map with DevSuffixStripper.instance. Both names need a check against PeripheralData and DevSuffixStripper, since a wrong name breaks the build.

There are other changes too. ArtDataManager gets @JvmOverloads and inline defaults for its query helpers. ApiConfigProvider then stops passing the trailing null, null, 96. MainSubcomponent supplies artDataManager to SceneEditModule instead of () -> null. A test should check that the listen address reaches the manager, dev suffix stripped.